The WLAN device discovery list crashes while rendering rows if no plugin item is currently set on the HCD controller. Instead, the list should still show each device, using the default device logo, so that discovery keeps working when plugin data is missing.

In WlanDiscoverAdapter's convert, every row asks HcdController.getInstance().getPluginItem() for its icon and calls getIcon() on the result right away. When getPluginItem() returns null, probably before a plugin is selected or after it is cleared, that call throws a NullPointerException while the row binds, and the discovery list goes down with it. The row's name comes from the device and does not depend on the plugin, so the only thing that fails is the icon lookup.

I am keeping the fix local. I hold the plugin item in a PluginItemModel variable and use a null icon when it is missing. I then let ImageLoader apply the existing ic_default_device_logo placeholder. I have not confirmed that load(null) falls back to the placeholder rather than throwing, so that still needs a check. A test should bind a row with no plugin item and assert that the row renders without throwing and shows the placeholder.